The retailer documents view model still subscribes through the project's own observer and disposable types. Meanwhile the use case it calls now returns standard RxJava Single and Completable, and neighbouring view models have already moved to the RxJava observers. The doc list fetch, skip and upload calls should subscribe with the standard RxJava observer interfaces so the file compiles and stays consistent with the rest of the module.

RetDocListViewModel subscribes to three use case calls with anonymous observers. skipDocUpload and uploadDocument use a CompletionObserver, and startDocListFetch uses a ResultObserver typed on List<RetDocDetailModel>. All of these, plus Disposable, come from the project's own packages. RetDocsUseCase now returns io.reactivex.Single from getRetailerDocs and io.reactivex.Completable from skipForceUpload and uploadDocs. These observers then no longer match what subscribe expects. APBFragmentViewModel has already switched to io.reactivex.SingleObserver, CompletableObserver and io.reactivex.disposables.Disposable, and CommissionBannerViewModel to SingleObserver and Disposable. I'll do the same here: swap the imports and the three anonymous class types, and keep the bodies as they are. The callback methods are named the same (onSubscribe, onSuccess, onComplete, onError), so the posting to mSkipResultLive, mDocUploadResult and the pending-list logic carries over.

I'll leave CompositeDisposable and ObservableLiveData on their current imports. Other files that migrated kept them too, and whether they accept an io.reactivex Disposable still needs a look, because onSubscribe probably adds the disposable to a CompositeDisposable. If that type doesn't take RxJava disposables, this won't compile and it will need its own migration. A test should check three things. A successful docs Single fills the pending list. Completion of skipForceUpload posts null to the skip result. A failed upload Completable posts a failure UploadResultItem.